CategoryRepository no longer compiles against the current user and split repository APIs. The authentication state now exposes the not-logged check as a function. The segment model names its experiment field differently. The category lookup needs to build again, with anonymous users still getting the default catalog.

In the qualifiers flatMap, the code reads `authenticationState.isNotLogged` as a property, and for anonymous users it returns `getCategories(null)`. For logged-in users, it matches the A/B segment with `esSegment?.experimentName == it.experimentName`. Both references are probably stale. The not-logged check now looks like a function. The segment type returned by `splitRepo.getSegments()` seems to expose `experiment` rather than `experimentName`, while `CatalogNumberAbTest` keeps `experimentName`. I'm switching to `isNotLogged()` and comparing against `it.experiment`. I'm not adding compatibility shims, because the call sites are the simplest place to follow the new API.

The behavior should stay the same. A null `esSegment` still gives a null segment, and `runCatching` still turns failures into a null catalog number. I still need to check the other callers of `isNotLogged` and of the segment field.

A test should cover three cases. An anonymous user gets `getCategories(null)`. A logged-in user whose experiment name matches a segment gets that segment's catalog number. A logged-in user with no match falls through to `getCatalogNum` with a null segment.